The product block row and its sibling recommendation row do not fit the shared horizontal-row base: they override a property and a setup method the base does not declare, and call unclear RecyclerView methods. The rows should build against it, re-apply spacing cleanly and keep each row's horizontal scroll position on rebind.

Today ProductBlockViewHolder overrides a `recyclerView` property and `setupRecycler(position)`, and re-applies its spacing through `n1(decoration)` and `j(decoration)`. The comment says these re-apply the decoration, but the names are unclear. The base for scrollable rows declares `getRecyclerView()` and an open `setUpRecyclerView(position)` instead. That setup restores the layout manager state the listener keeps for the position, or scrolls to 0 when none is kept. It also replaces scroll listeners so the state is saved when scrolling goes idle. So the holder has to override those exact members, and RecommendationBlockViewHolder has the same mismatch.

I keep the existing order. `bind` gives the block to the adapter first, then `setUpRecyclerView` sets fixed size, the adapter and the decoration before calling super, so the restore acts on a populated list. Removing the decoration before adding it keeps rebinds from stacking spacing. A test should bind one holder twice and check that there is only one decoration. It should also check that a saved state for a position is restored, and that a position with no saved state starts at item 0.